In the grade list, a row whose user has no icon URL shows a stale avatar. Because rows are recycled, it displays whichever picture that row last held, often another user's face. Such rows should show the default icon, so no one appears with the wrong avatar.

Right now getView in GradeListAdapter only touches holder.mUserHead when score.getUserIcon() is non-empty. In that case it calls PicassoUtil.loadAvatarImg with R.drawable.default_icon as both placeholder and error image. When the URL is empty, nothing runs, and the comment even says the avatar keeps whatever it last showed. With view recycling, that means another user's avatar leaks into this row. The fix is to give the empty-URL case its own branch that puts default_icon into mUserHead, so every non-null record leaves the view in a known state.

I plan to route that through PicassoUtil with a resource load rather than calling setImageResource directly. Going through the same loader probably also replaces any Picasso request still pending on the recycled view, so a slow earlier load can't overwrite the default. That loadResource helper still needs a look to confirm it exists and does this. I'll update the comment to match.

The null-record path stays as it is, per its own comment. A test should bind a row with a URL, then rebind it with an empty URL, and check that mUserHead shows default_icon.